Several helpers in our shared Utils class use names that say nothing about what they hold. The private display-metrics helper is called getDisplayMetrics2, as though a first version existed. The next-alarm parsing code works on arrays named tmp and tmp2. The package-installed check returns a flag named rs. This makes the class harder to read and review. Rename them so each name says what it holds, with no change in behavior.

Today dpToPx calls a private helper, getDisplayMetrics2, which gets the WindowManager from LightApplication, fills a new DisplayMetrics from the default display and returns it. The "2" suffix is unclear. I'll rename it to getDisplayMetrics. The helper is private, so the only callers are inside this class. I still need to search the rest of the class for other calls to getDisplayMetrics2, and check that no other method named getDisplayMetrics with the same signature already exists here, or the rename won't compile. The alarm code splits Settings.System.NEXT_ALARM_FORMATTED on spaces into tmp, then splits tmp[1] on colons into tmp2 to get hour and min. Naming them parts and timeParts matches the nearby comment saying the time is the second space-separated part, in HH:mm form. In isPackageInstalled, rs becomes installed, which reads well in the early-exit loop and the return.

All of these are local or private renames. Logic, indexes and return values stay exactly as they are. That means the existing edge cases stay too, for example a formatted alarm string with no second part, or no colon. I'm leaving those untouched on purpose so this stays a pure rename. No public signature changes, so nothing outside the class needs editing. A test doesn't need to check anything new. It's enough that the project compiles and that dpToPx, the alarm parsing and isPackageInstalled give the same results as before.